The app start test only checks that the dashboard opens with the right photo count and title. It ends with a pointless not-null check on the activity. It never checks which entry the dashboard resolves to in R.array.activity_000_classes, and never checks that no ad is placed in the content ad container. The test should check both, so that a wrong screen match or a stray ad view fails it.

Today the app start test launches the dashboard and checks that the recycler holds one item per entry in the photo index array and that the title is "Photo Gallery". It then walks the thumbnails and saves a PNG of the window. The final assertNotNull(activity) adds nothing, because the activity has already been dereferenced many times before that point. I drop it and its import. The test says nothing about the screen's resolved index, which the content test is also starting to check on its own activity through matchedIndex.

I cast the activity to DashboardActivity and assert that matchedIndex is 0. The dashboard is presumably the first entry in R.array.activity_000_classes, and the content screen at index 1 fits that. I also look up contentAdLayout as a ViewGroup and assert that it has zero children, since no ad is expected. This needs the ViewGroup import. Reading the field directly keeps the check simple. I still need to confirm that matchedIndex is visible to the test and that the layout id exists in the dashboard layout. A short comment in the test will explain the index.